The chat message list adapter no longer builds against the current model and preference classes. The passenger, trip and message models now expose their fields differently. The passenger name, trip times, dates and marketing code are reached through explicit getter functions, the operating code is a plain property, and the attachment size is not a Long. The adapter needs to read these values correctly again, with the same text, airline-name fallbacks and "operated by" rules as today. The file-name, media-duration and image-saving helpers should also be reachable from outside the adapter so they can be tested directly.

Today the adapter reads model data with Kotlin property syntax. It uses pax.completeName for the change-request passenger lines. It uses trip?.depTime, arrTime, depDate, arrDate and marketCode for the flight cards, and trip?.getOperating_code() to decide whether to show the "operated by" row. It passes messageItem.attachment_size straight into humanReadableByteCount. These forms only resolve when the model has matching Java-style accessors or Kotlin properties, and the models now expose something else. The passenger and trip types offer getCompleteName(), getDepTime(), getArrTime(), getDepDate(), getArrDate() and getMarketCode() as ordinary functions, and Kotlin does not turn those into properties. operating_code is a direct property with no getOperating_code(). attachment_size is a numeric type that humanReadableByteCount will not take without a widening call.

The fix is mechanical. I switch each read to the form the model now offers: getMarketCode() wherever marketCode was used, and the same for the time, date and name getters. I read operating_code directly in the isEmpty check, and call toLong() on the attachment size. I could add Kotlin properties to the models to keep the old call sites, but other screens are already moving to the getter form. TicketDetailsActivity now uses getCompleteName(), and CovidAlertActivity uses setCovid19AlertWasDisplayed(true). One accessor style across the codebase is simpler than a parallel set of properties.

Behaviour must not move. Every call keeps its safe-call on trip, so a null trip still gives null text and a null lookup key, except the hmAirlineCodeAndDetails check in the second flight card, where ?: "" makes the key an empty string. The airline-name order stays the same: first hmBookableAirlines, keyed by the upper-cased code in the check, then airlineDetailsHashMap, then hmAirlineCodeAndDetails. The Arabic name still falls back to English when it is empty. The operated-by row still appears only when the operating code is non-empty and differs from getMarketCode(). The size text is still built only when attachment_size is greater than zero, and toLong() is a lossless widening, so the formatted value does not change. In the second flight card, the time fields still show the getDepDate()/getArrDate() values. I carry that over as it is and do not change it here.

I also widen visibility on three helpers: localFileName, getMaxDuration and the inner SaveImage class. None of them changes. localFileName still keeps only the last path segment through File(name).name. getMaxDuration still reads METADATA_KEY_DURATION and converts it to a Long. SaveImage keeps its constructor. Making them non-private lets a test call them directly, without building a view holder around them.

Other files in the project need the same alignment. NotificationActivity passes loggedUser?.token.orEmpty() because the API call probably now wants a non-null token. The preference flag is set through a setter call. I'll need to check the remaining callers of these models and of PreferencesUtil for the old property forms, because any I miss will stop the build.

A test should check that localFileName turns "a/b/../c.pdf" into "c.pdf", as its comment describes. It should check that getMaxDuration returns 93500L for a file whose metadata duration is "93500". It should also check that a positive attachment size produces the same readable string as before the toLong() call, and that a zero size leaves it empty. For the flight card, it is worth checking three cases. A trip whose operating code equals the marketing code hides relOperatedBy. A trip with a different operating code shows it. A trip with an empty operating code keeps the row in its default state.